The downloads screen currently shows only a line of text naming the journal. It should list the titles of the downloaded and queued articles for that journal, or for every journal when none is given. The list should refresh on its own whenever an article's download finishes or is cancelled, so people don't have to reopen the screen to see the current state.

When an article download ends, ContentDownloadHelper builds a DownloadInfo with STATUS_DOWNLOADED or STATUS_CANCELLED. It sends that on ACTION_DOWNLOADING_RECEIVER and then sends the pending-count broadcast. The downloads screen will use a DetailListFragment that registers an ArticleDownloadReceiver while it is started and reloads its titles. That receiver probably listens for a "GET_DOWNLOADED_ARTICLE_STATUS" action, which nothing sends today. My fix is to send the same DownloadInfo once more on that action, in the same place and right after the existing broadcast. I won't change who listens to ACTION_DOWNLOADING_RECEIVER, because other listeners may depend on its current behaviour. Cancellations go through the same path, so the list will also drop items that were dequeued.

The query covers downloaded and queued statuses. When an ISSN is given it filters through a journal subselect; when the ISSN is blank it matches every journal. I'm moving the test insert helper into TestApp so a view test can add article rows. That test should check that the list shows both statuses, respects the ISSN filter, and reloads after the helper finishes a download.